In the cart screen, tapping the plus button on an item lets the quantity go one past the product's maximum order quantity. For example, if the limit is 5, a shopper can reach 6. The quantity should stop exactly at the maximum so the cart never holds more than the product allows. Otherwise orders exceed the stated per-item limit.

Both increment click handlers in SelectedCartItemAdapters parse the item's totalcount and max_order_quantity strings. Each allows the increment when the count is less than or equal to the maximum, then adds one, calls notifyItemChanged and proceeds with the "+" status. Because the check runs before the increment, a count already equal to the maximum still passes, and the new count becomes max + 1. That is a plain off-by-one. The fix is to use a strict less-than in both handlers, so that the last allowed tap takes the count to exactly the maximum. I prefer this to clamping after the increment because the handler also triggers follow-up work with chkstatus. Skipping the whole branch avoids a no-op update being reported.

Both handlers carry the same condition, so both must change or the other button keeps the bug. Edge cases: a maximum of 0 now blocks any increment, and a count already above the maximum stays blocked. Parsing still throws if either string is non-numeric, which is unchanged. Whatever this branch does at the limit, probably an else path showing a message, still needs a look. A test should set the count to max − 1, tap twice, and check that the count ends at exactly the maximum.